The local variables that hold the LayoutInflater in the shout-out list code are spelled "inflator" instead of "inflater". This misspelling makes the code harder to search and read, and it does not match the Android class name or the usual convention. Spell the name correctly everywhere it appears in this method, and keep behaviour exactly as it is.

In the loop over shoutOutList, each JSON entry is checked by its shoutOutType. For type 1, the code gets a LayoutInflater from the context's system service and inflates layout_shoutout_deals against shoutoutList without attaching it. It fills the result with CreateDeal, adds it to the list, and sets status. Type 2 follows the same steps with layout_shoutout_news and CreateNews. Both branches name the local inflater "inflator". This is only a spelling problem. Nothing in the logic is wrong. The fix is to rename the local in both branches. The inflate calls, their arguments and the existing comment about inflating against the parent without attaching all stay as they are.

I could pull the inflater out of the loop so it is fetched once, since both branches fetch it the same way. That is a separate change, though, and I want this one to be a pure rename that is easy to review. The variable is local to each branch, so no callers or other classes depend on its name. Other files that use the same misspelling probably need the same rename, and I still need to check them. No new test is needed. The existing behaviour, where type 1 and type 2 entries produce deal and news views in shoutoutList, should still hold and compile unchanged.